When resuming an expansion download from a partly downloaded file, two kinds of server break it. A server that ignores the resume range sends the whole file again, and it gets tacked onto the partial file, so the expansion ends up corrupt. A server that sends no content length is taken to mean the file is already complete, so a half-finished file is reported as done. Both cases should produce the full, correct expansion, with the progress total matching the real size.

Today the downloader in `Expansion` starts from `downloadedBytes`, the size of any existing file, and probably asks the server for a range beginning there. It then opens `cacheZipPathFile` in append mode whatever the server answered. It reads `remoteLength` only from the `content-length` header. When that header is missing, `remoteLength` keeps the -1 the code checks for, and -1 is also the "already downloaded" signal. So a 200 reply with the whole body gets appended after the partial bytes. A reply with no length, such as a chunked one, makes the code send a final progress event and return true without reading anything.

I want to read the response code. If it is `HTTP_OK`, the range was not honoured: I reset `downloadedBytes` to zero, and because append mode then depends on `downloadedBytes > 0`, the file is rewritten from the start. "Already downloaded" should rest on a 416 reply, which is what a range past the end of the file produces, and not on a missing header. When the header is absent, I fall back to the `expSize` the caller passed, minus `downloadedBytes`, so progress still has a sensible total. The connection has to be cast to `HttpURLConnection`; that looks fine for the http URLs used here, though it still needs a look for any other scheme.

A test should seed half the zip on disk while the server answers 200 with the full length, and check that the result unpacks correctly. It should then repeat with a chunked reply and no length, checking that it unpacks and that the reported `bytesTotal` equals the zip length.